Argument validation is spread across several helper classes with different method names (Checks.notNull, Assertions.notNull, Preconditions.require, requireNonNull and others). We want one consistent precondition API used everywhere, so that the validation calls read the same across the codebase and are easier to maintain.

Right now the constructor of FtpsProtocolInterpreter calls Checks.notNull on the wrapped FtpsClient before storing it. Elsewhere the same null guard is written as Assertions.notNull, Preconditions.notNull, Preconditions.require or Preconditions.requireNonNull. Range and argument checks are split the same way, between names like greaterThan and checkGreaterThan, greaterOrEqual and checkAtLeast, and requireTrue. Readers have to learn several vocabularies for one idea. I am settling on Preconditions with check-prefixed names (checkNotNull, checkGreaterThan, checkAtLeast, checkArgument) because Preconditions is already the most widely imported helper, and the check-prefixed names already appear in some callers.

In this file that means swapping the import from com.elrorio.util.Checks to com.elrorio.util.Preconditions and calling Preconditions.checkNotNull on ftpsClient. The guard still rejects a null client before the field is assigned. Whether the exception type or message differs from the Checks version still needs a look, and a test should confirm that a null client is still rejected. After the migration, Checks probably has no remaining callers, but I will check that before removing it.